On the create-album screen, the title bar's right action is shown only as an icon with no label, so users have to guess what it does. It should show the word "创建" next to the picture so the action is clear, matching the labelled actions on the other album screens.

Right now PersonCreateAlbumActivity takes the shared title bar's common_title_right ImageView and gives it the setting_alterpassword_title_right mipmap. It makes it visible, and nothing more. The shared bar has no text slot for that action, so the icon appears alone. I don't want to change the shared layout, because many screens use it. Instead I'll create a TextView in code with the text "创建" and add it to the icon's parent.

Here the code casts that parent to LinearLayout. PersonSpaceAlbumActivity casts the same parent to RelativeLayout, though, so I still need to check which layout this screen's title bar really uses before I trust the cast. With a LinearLayout, I set CENTER_VERTICAL gravity so the word lines up with the icon, and addView puts the word after the picture. The label gets no click listener of its own, so a tap on it probably won't trigger the action. A test should open this screen and confirm that the icon and the word "创建" both appear, aligned, in the right container.